The target list screen no longer builds. The cell that renders each target row, and some of the code around it, calls names that do not match what the project actually provides. This covers the fragment's selected-date accessor, view visibility and post helpers, the toast and context-liveness utilities, the delete dialog's confirm hook, the counter popup's binding field and the count-record model's properties. I want the row cell and its adapter and fragment to compile against the real APIs. Punching, counting, pomodoro, delete and swipe-menu behaviour should stay exactly as it is today.

The row cell, TargetAimCell, handles several jobs. It shows the current-value counter popup, the monthly and weekly random counters and the pomodoro-underway spinner. It also runs the delete confirmation and the punch-click flow. Throughout, it uses identifiers that don't resolve. It asks the fragment for selectedDateMillis(), but the fragment's accessor is getSelectTime(). The adapter in the same area also calls getSelectedTime(), which is wrong too. The cell reads counterText from LayoutViewTargetCounterBinding, but the layout's view id probably generates counterView. It calls makeVisible, makeGone and postRunnable on a view, where the project's extensions appear to be setVisibleOrGone and setGone, and the platform already has post. Other names are off in the same way: ToastHelper should be ToastUtils, ContextUtils.isAlive should be ActivityStateUtil.isContextAlive, and setClickListener should be the platform setOnClickListener. DeleteClockInDialog seems to expose its listener as a Kotlin property, so I assign onConfirmListener rather than calling a setter.

The cause is simply drift between call sites and their targets. I'm fixing the call sites rather than adding aliases or shim methods, for example a selectedDateMillis() wrapper on the fragment. Aliases would leave two names for one thing, and the surrounding code already uses the real names. The count-record model is also inconsistent. Its fields are capitalised (CurrentValue, MaxValue, TargetID and so on), while this cell already reads model.currentValue, model.maxValue and model.targetID. Renaming those model properties to lower camel case is the right fix. The @field:Column annotations keep the database column strings unchanged, so storage should not be affected. Any other readers of the old capitalised names still need a look.

One signature detail matters. handlePunchClick takes z: Boolean with no default, while i1 has one. Some caller, probably the click listener or the adapter, passes only the model and bean. So I give z a default of false. That matches what the past-date branch already does to zVar: a false value means a focus target is punched normally rather than opening a pomodoro.

Other files need the matching edits. The adapter should call getSelectTime() and the fragment's punchTarget(model, cardDate = …) instead of jumpToTargetTimeline. It also needs a safe call on contentLayout in the attach and detach hooks, because the property is apparently nullable. The main fragment's sort lookup should use the DAO's queryByTargetIds. I leave logic alone everywhere. The cell's past-date VIP check still uses a strict less-than against the start of today. The adapter's separate past check still uses less-than-or-equal against midnight. These two boundaries differ, and I am not touching either.

Edge cases to keep intact come next. The delayed pomodoro-editor open must still be skipped once the activity is gone, so the liveness check has to stay the context-based one. The spinner setup still has to run after layout, which post gives me. The counter popup must keep animating the same view through both phases: a bounce scale-in, then a 200 ms rise by the popup height while it shrinks to 0.3 and fades. The debounce stays at 250 ms for count rule "4000" targets and 1200 ms for everything else.

The first check is that the module compiles. Beyond that, a test should confirm a few behaviours. Punching a count target on a past date still goes through the VIP gate. Tapping a focus target while another target owns the running pomodoro still shows the anchored toast. Confirming delete in DeleteClockInDialog still reaches DeleteDialogListener. The monthly and weekly counter text is computed from the selected day. And a recycled row never shows an open swipe menu.